The purchase flow's Java fragment-result handler has no access to the buy dialog's view model, to the bought item's id, or to the action that opens the bag. Because of this, the follow-up after a purchase cannot use the new item or open the bag. The handler needs to reach all three so that the post-purchase step works.

Today `BuyGoodDialogFragment` keeps `viewModel` private and has a private `openBackpack()`. That method picks the category from `productDetail` and falls back to `parentId` when the id is missing or non-positive. The dialog holds no bought item id at all. `ResultListener` is Java, and it calls `getViewModel()`, reads `itemId`, and calls `startToBag()`. The dialog needs to expose members under exactly those names.

I'll make `viewModel` public so Kotlin generates `getViewModel()`. I'll add `itemId` as a nullable Long with `@JvmField`, matching `priceBean` and `quantity`, with null meaning "open the bag". I'll rename `openBackpack` to a public `startToBag` instead of adding a wrapper, and point the centre-finish dialog's open listener at it. Two things still need checking: where `itemId` gets assigned, and whether `buyProduct` and `upProduct` exist on the view model. A test should pin down three cases: a null id opens the bag; a set id sends its string to `upProduct`; and the category fallback to `parentId` still holds.